The chat screens still depend on Firebase Crashlytics, but only to record failures when a voice recording is cancelled or stopped. We want to drop that dependency from these screens. The failures should still be recorded through the app's own logging so they stay visible during debugging.

Right now, in RestaurantChat, both the cancel-recording handler and the stop-recording path catch any Exception and pass "On Cancel Recording::" or "On Stop Recording::" plus the message to FirebaseCrashlytics.getInstance().log. Crashlytics has no other use here, so the import exists only for those two calls. AlrovikChat follows the same pattern. The project already uses LogUtils.e, even in the same cancel block for "Recoding Cancelled", so switching to it keeps logging consistent and lets me delete the Crashlytics import.

I keep the message text exactly as it is, so anyone searching logs still finds the same prefixes. Swallowing the exception doesn't change, so the behaviour of recording and sending audio stays the same. The difference is that these messages go to local logs and are no longer attached to Crashlytics reports. Other files that reference FirebaseCrashlytics still need a check before the Gradle dependency can go. A test should confirm that a MediaRecorder failure during stop or cancel is caught and logged without crashing.